In AdminPageFragment, pressing back does not close the screen the way the other admin and comment screens do. The fragment also still uses old names for its binding field and coroutine launcher that no longer match the shared base code. Back should close the fragment, and the fragment should build again.

Right now onBackPressed calls AppUtils.attachFragment(this). For a back press that is the wrong action: it should close the fragment. CommentsFragment and AdminWidgetFragment are being moved to AppUtils.closeFragment for the same hook, so I'll use that here too. Then its back handling agrees with those two screens, and I don't need a separate helper just for this page. setupViews and loadData both read a viewBinding field. The shared fragment base now exposes the binding as this.binding, which is also what the other fragments read, so both methods switch to it. Their getClass null checks and the cast to AdminPageBinding stay as they are.

loadData starts its CoroutineLambda through Launcher.launch. The other files call CoroutineLauncher.launch with the same arguments (scope, context, CoroutineStart.DEFAULT, lambda), so only the class name changes here. I still need to look for any other uses of Launcher in the project. A test should check that pressing back closes the fragment, and that loadData still starts the load and updates the progress, list and error views.